The Taichung tab on the metro screen shows an empty map, because the data set holds no map for that city. Every city tab should show its own map and mark the station nearest the user, as Taipei already does, so Taichung riders get the same view. The activity test should confirm this per city instead of treating Taichung as a city without a map.

Today the test opens the metro screen from the tile with the user just north of Zhongshan and checks that Taipei's map is visible with Zhongshan as the user's station. It then selects the tab at index 3 (Taichung), waits for the loader to reach GONE, and asserts that `getUserStationLatLng()` on the `MetroView` is null, since Taichung's download holds no files. Once the data set includes a Taichung map, that null check becomes wrong. It should assert the station the view picks. The user stays in Taipei, so the nearest Taichung station is the far end of the line toward them: Jiushe, the north-eastern terminus, at 24.1720, 120.7052. That pins the edge case where the user is nowhere near the selected city. The view must still choose the closest station rather than nothing, and it must not carry Taipei's station over to the new tab. With the null check gone, the `assertNull` import goes too. I rename the test so it describes each city tab showing its own map.

In the activity, the `MetroTab` strip gets `tabMode` set to `MODE_AUTO`, matching the city tabs. This is probably so its tabs lay out sensibly now that Taichung has content; I still need to confirm how `MetroTab` fills its tabs. I'm leaving the Taipei assertions and the loader wait unchanged.